The navigation drawer does not look or behave like the real one. When it is expanded, nothing dims the content behind it. When focus moves into the drawer from outside, it lands on whatever row is nearest instead of on the selected row. The drawer should dim its background as it opens, and entering it should go to the selected item, as users of the real component expect.

StateLayerLambda and FocusRequesterLambda both ignore their scope and return Unit, so the dimming layer and the enter target never take effect. That matches the file header's claim that the views draw no custom layers. The view layer now runs draw blocks with a DrawScope, which offers drawShape. It also runs focusProperties blocks against a FocusProperties object and then reads back its enter field. So the fix here is small: each lambda uses the scope it is handed. The dimming block fills the view's bounds with black at alpha.value, cast to Float, and passes a null shape for a plain rectangle. The focus block sets properties.enter to requester.

I am not adding separate drawer-specific code, because the generic carrier path already covers these cases. The header comment should drop the part about custom layers but keep the part about semantics. Edge cases: alpha at 0 should draw nothing visible. An enter target only applies when it is attached and when focus comes from outside the group. A test should check the black overlay's alpha at full expansion, and that moving focus into the drawer lands on the selected row.